When someone signs up with an account (the "mx" kind), the auth info that gets saved and broadcast doesn't record how they logged in. That's true both when registration completes directly and when it goes through the complete-your-profile screen. The saved auth should carry the login type, so other code can tell a plain account login from a QQ or WeChat one.

RegisterActivity builds mUserAuth from the profile uid and MxAccount.getToken(), then saves it through LocalManager and sends it with MxAuthStateReceiver.sendBroadcast. It never fills in loginType, so a registered user ends up with no login type. Registration can also continue in PerfectInfoActivity, which is started with startActivityForResult and request code 1002. That screen saves and broadcasts its own mUserAuth, and it also has no idea how the account got there.

The simplest fix is to set loginType to "mx" in RegisterActivity's own save path. For the PerfectInfoActivity route, I'll pass "loginType" as an intent extra and have PerfectInfoActivity read it back, rather than hardcoding "mx" there. PerfectInfoActivity is probably opened from other login flows too, and the screen that opens it knows the type best. One catch: any caller that doesn't pass the extra will store null, so the other launchers still need checking. A test should register a new account through both paths and check that the saved and broadcast auth has loginType "mx".